The progress interceptor in the image loader is written against single-letter names like q, w, a() and h(). These make it unclear what it does, and it is out of step with the rest of the loader package. It should use the OkHttp Interceptor and Response API by name, with the same behaviour: each response body is wrapped so that reading it reports progress.

Right now ProgressInterceptor implements q and overrides a(q.a_2 chain). It calls chain.a(chain.a()) to get the response, then rebuilds it with h(), a(new ProgressResponseBody(g(), listener)) and a(). Only by context can I tell this as proceed(request), newBuilder(), body(...) and build(). The fetcher and ProgressResponseBody are moving to Call, Response, ResponseBody and Request.Builder at the same time. So this class has to move with them, or it won't line up with the new ProgressResponseBody constructor that takes a ResponseBody. A local alias or wrapper would keep the unclear names around, so I'll switch the imports and signatures to the named API instead.

The logic stays one-to-one. It proceeds with the unmodified request, copies the response through newBuilder(), and only swaps the body. Headers and status pass through untouched. A check worth having: a response that goes through the interceptor reports cumulative byte counts to the listener, with done set only at end of stream. It should also keep the original code and headers.